The device API (bind, unbind and get device id) declares its calls with a return type of unclear name, `rx.d`, rather than RxJava's `rx.Observable`. Code that binds the device to the configured shop needs to subscribe to these calls as ordinary observables.

Today the interface declares three calls. `bind` POSTs with `poiId` and `force` query parameters and returns `rx.d<String>`. `getDeviceId` GETs and returns `rx.d<String>`. `unbind` DELETEs with `poiId` and returns `rx.d<Boolean>`. The name `rx.d` is unclear, and device binding code wants to pass these results around as `Observable<?>` and subscribe with a plain `Subscriber`. I could keep `rx.d` and adapt every caller to it, but the same odd type also appears in `PullApiService.ackMessages` and in `TokenApi.bindToken`/`unbindToken`. So I'm switching all of them to `rx.Observable` together, rather than patching each caller.

In this file I keep the fully qualified `rx.Observable` to match its existing style. The paths, annotations, query names and element types (String, String, Boolean) stay as they are. I still need to check that the Retrofit client these interfaces are created from has an RxJava call adapter that produces `rx.Observable`, and search for any remaining uses of `rx.d`. A test should pin down that each method returns `rx.Observable`, that subscribing to `bind` or `unbind` delivers the server's result through `onNext`, and that failures arrive through `onError` rather than being thrown.